Uploads keyed by the same key misbehave after a cancel. When an upload is cancelled and a new upload of the same key starts, the old upload's cleanup deletes the new upload's tracking entry. isUploading then reports false while the new upload is still running, and later callers start a duplicate upload instead of joining it. Callers that join an in-progress upload can also return early on a spurious wakeup. Separately, an error response with no "message" field makes error parsing throw, so its real "error" value is lost.

Today a caller that joins an existing upload adds its listener to progressListenerList and calls wait() once. The uploading thread's finally block notifies listeners unless the list is cancelled, calls notifyAll, and after leaving the lock calls uploadProgressMap.remove(key) unconditionally. Cancel also removes the key at once so a fresh upload can start while the cancelled one unwinds. That is the cause: the cancelled upload's finally later removes whatever is under the key, and that may be the newer upload's list. Also, a lone wait() has no condition, so a spurious wakeup sends the joiner back before the upload ends.

I want the finally block to remove the key only when the map still points at this very list. I'll do the check and removal while holding uploadProgressMap so they happen together, and I'll do it inside the progressListenerList lock before notifyAll. I'd rather not keep the key after cancel, because the cancel path means to let a new upload start right away. I'd rather not use a per-upload token either, because the list itself already identifies the upload. With removal done before notifyAll, the joiner can loop while uploadProgressMap.get(key) == progressListenerList. This also lets a joiner wake after a cancel, since cancel removes the key. I still need to check that the lock order, list then map, never runs in reverse elsewhere, or it could deadlock. The cancel comment needs updating too.

In the error parser, getString("message") throws when the field is missing. optString returns an empty string, which TextUtils.isEmpty skips, so parsing goes on to "error". Tests should cover three things: cancel then a new upload of the same key, where isUploading stays true until the new upload ends; a joiner that returns only after completion; and a JSON body with only an "error" field.